The invite-to-group screen's view model is out of step with the reworked contact and tag models. The way raw entities become tag items and contact view items has changed, and the initial letter used for alphabetical grouping is now exposed differently on the beans. The view model needs to follow these changes so it keeps building the invite list, grouping and sorting contacts and tags by first letter, and resuming its coroutine result as before.

Right now `InviteGroupInviteViewModel` turns each entity into a `TagItemBean` by passing it to a free-standing `convertTagItemBean`. It maps contacts with `convertContactViewBean(it)` inside the `continuation.resume` call. `getSortContactList` and `getSortTagItemBeanList` bucket items into `unSortMap` by reading a `firstLetter` property on `ContactBean` and `TagItemBean`. The model classes and conversion helpers are probably being reshaped in other files. The converters become receiver-style functions on the source entities, and the first letter is read through a `getFirstLetter()` call, likely computed from the name rather than stored as a plain property. Those call sites would then no longer resolve, so this file has to follow along.

I keep the edit mechanical. Each conversion becomes `entity.convertTagItemBean()` or `it.convertContactViewBean()`. Each `firstLetter` read becomes `getFirstLetter()`. I leave the grouping logic, the group-member check and the cancellation guard unchanged. I could cache the letter in a local inside the loop, since it is read twice for an item that opens a new bucket. But if it is computed on each call, both reads should still agree, and I'd rather not restructure logic as part of an API-following change. I still need to check whether `getFirstLetter()` can return an empty or fallback value (for example "#") for names without a letter. That decides which bucket such items land in.

A test should feed mixed-initial contacts and tags, including one with an empty or non-alphabetic name, through both sort functions. It should check that the bucket order and the per-bucket contents match the previous behaviour, and that the converted lists keep one item per source entity.